The quick transfer screen's header shows the balances of the "from" and "to" accounts in a different format from the one the accounts themselves use. The header should show each balance exactly as the accounts show it, for example "8 120,00 kr", so the amount reads the same wherever the user sees it. This matters most when the user is about to move money.

In QuickTransferFormFragment the header fills fromAccountAmount and toAccountAmount from the navArgs accounts using toFormattedPrivateCustomerString(). That gives a different string from the "8 120,00 kr" style used elsewhere. At the same time, AccountOverviewViewModel stops running balance through Convert.formatAmount and stores balance?.toString() instead. The account model then probably carries a raw numeric string rather than a display string. Because of that, the fragment cannot show balance as-is. I parse it with toDoubleOrNull() and format it with the common formatAmount extension, which I import from se.belleto.calritix.common.extensions. Formatting at the point of display keeps the model plain and puts both places on one formatter.

One edge case matters. If balance is empty or not numeric, toDoubleOrNull() returns null and the text view gets null, so it shows nothing. That seems better than a garbled amount. I still need to check whether anything else reads the model's balance expecting preformatted text, since the view model now stores the raw value. A test should check that a balance such as 8120 shows as "8 120,00 kr" in both header fields. It should also check that an unparseable balance leaves the amount empty.